In the cat collar tooltip code, the local variables have misleading names. The cat's name line is held in a variable called `dogname`, and the collar colour line in one called `petvariant`. Rename them to match what they hold, so readers aren't misled and later edits are less error-prone.

In CatCollarItem's tooltip method, each line is added only when the stack has a tag and the matching key is non-null. One block reads "CatName" and builds "<name>'s Cat Collar", but stores it in a local called dogname. The next block reads "CatCollarColor" and builds "Color: ...", stored as petvariant. That code was probably copied from a dog collar item and never renamed, and the names now suggest the wrong animal and the wrong property. I rename them to catname and collarcolor. Both are plain locals used once, right after they are declared, so the rename is local to each block.

Nothing the player sees changes. The NBT keys, the string text, the null checks and the CatType fallback logic all stay as they are. The same clean-up fits the sibling items: CollarItem's colour local, FeatherItem's parrot name local, and the misspelled varient field in FeatherTileEntity. Since there is no change in behaviour, no new test is needed. At most, an existing tooltip check should still give the same lines for a tagged collar.